In ReflectUtils, the parameter and local variable of unwrapPrimitive are named clas1 and clas0. The names say nothing and are easy to confuse, which makes the method harder to read and review than it should be. The method should read clearly: its input is the type being inspected and its result is the unwrapped primitive type. Its behaviour must stay exactly the same.

Today unwrapPrimitive copies its argument clas1 into clas0. It swaps clas0 for boolean.class when it equals Boolean.class. A separate if/else-if chain then maps Integer, Float, Double, Short, Long, Byte and Character to int, float, double, short, long, byte and char. The method returns clas0, so any other class comes back unchanged. The only problem is naming: clas1 and clas0 differ by a digit and hint at nothing. I am renaming the parameter to type and the local to unwrapped. Nothing else changes: the same comparisons in the same order, and the Boolean check stays its own if, ahead of the else-if chain.

I am tempted to fold Boolean into the chain or swap the chain for a map lookup, since the code invites it. I will not do either here, because the goal is readability with zero behaviour risk, and a pure rename is easy to verify. A Java parameter rename does not touch callers, so no other call sites need to change. A small test should still pin the contract: each wrapper, Boolean included, maps to its primitive, and a non-wrapper such as String.class, or a primitive that is already unwrapped, comes back as the same class.